The server-sync class has accumulated small readability problems that make it harder to maintain. Three methods each build their own `Helper` from the context instead of using one shared instance. Two log statements end in a stray double semicolon. `AQuery` objects are declared on one line and assigned on the next. The private helper that turns a map of `DishInfo` into JSON names its parameter `dishes_activated`, even though it is documented as handling dishes and categories alike. I want this tidied so the code reads clearly, with no change in what is sent to the server or how responses are handled.

Today `sendChanges(String)`, `sendChanges(boolean)` and `createList(...)` each begin by creating a local `Helper` from `context`. They then use it for `getAppKeyCmd`, `getLang`, `checkConex` and `getSSL`. That is repeated boilerplate in three places. If the class already keeps a `helper` field, the local also shadows it, which is confusing. I want all three methods to use a single class-level `helper`. Before I drop the locals, I need to confirm that such a field exists and is assigned from the same `context` before any of these methods can run. If it is null at that point, the first `helper.getAppKeyCmd()` call fails, where today it works.

The class implements `Serializable`, so I also need to check how the field is declared and restored. If the object is ever serialized and brought back, a field that is not re-created could be null when `sendChanges` is called. I'll check how the instance is constructed and passed around rather than assume.

The remaining edits are cosmetic. The two `Log.d("UPDATE SHOPPING LIST", ...)` calls each end with `;;`, and the empty statement goes. `AQuery aq; aq = new AQuery(context);` becomes a single initialised declaration in all three call sites. I am deliberately leaving the handler wiring untouched. The comments warn that AQuery finds `parseUpdateShoppingList` and the list-creation callback by name and by a (String, JSONObject, AjaxStatus) signature, so a rename there would silently lose responses. I keep those names exactly as they are.

In `createDishesArray`, the parameter `dishes_activated` is misleading. The Javadoc says the method serves both dishes and categories, and `createList` receives activated and deactivated maps of each. I rename it to `dishes` and update its two uses inside the method: the `entrySet()` iteration and the `get(pairs.getKey())` lookup. The method is private, so callers pass positionally and nothing outside changes. The loop body stays the same, and a null `DishInfo` still yields empty lunch and dinner arrays.

This pass is part of a broader tidy-up in the same spirit. Elsewhere, listener parameters like `arg0`/`arg2` become `parent`/`position`. The literal 320 density checks become `DisplayMetrics.DENSITY_XHIGH`. Split declarations and redundant `View` casts are collapsed. I considered changing more here, for instance how the param maps are built, but that would mix behaviour with cleanup. I keep this file to pure readability edits.

For tests, I mainly want to pin down that nothing observable moves. `sendChanges(String)` should post the same `app-key-cmd` and `lang` values and only fire when `checkConex()` is true. `sendChanges(boolean)` should still require both `checkConex()` and `data_saved`. `createList` should produce the same shopping-list JSON. A direct check on `createDishesArray` output, including a key mapped to null giving two empty arrays, guards the rename. A check that the callback handler still resolves `parseUpdateShoppingList` is worth adding because of the by-name lookup.